The PIN code input dialog helper is hard to read because several locals and callback parameters carry meaningless names. The popup sizing code compares two screen heights stored as height1 and height2, and the PIN response and text-watcher callbacks use s, i, i1 and i2. The first-keystroke tracking check in particular is easy to misread. I want these renamed to say what they hold: the real display height versus the app-visible height, and the standard TextWatcher argument meanings. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the popup sizing and the tracking logic are less error-prone.

The popup setup reads the display metrics twice. getRealMetrics gives the full physical height, which goes into the first local, and getMetrics gives the height available to the app, which goes into the second. The popup height is set to the first value so it covers the system bar area, and the method returns the difference, which is zero when there are no system bars. Calling these height1 and height2 hides the point of that subtraction. I'll name them realHeight and appHeight, which match the two metrics calls and make the return value plainly the system-bar height. The existing comments already describe the intent, so they can stay.

The TextWatcher callbacks use the auto-generated i, i1 and i2. I'll use the framework's documented meanings. In beforeTextChanged those are start, count and after. In onTextChanged they are start, before and count. The order differs between the two callbacks, so I need to map them carefully. The tracking condition currently tests i2 > 0, which is the third int in onTextChanged, so that is count. After the rename the check reads count > 0 && pendingInputClick, which fires when characters are inserted, as it does now. Picking "after" or "before" there by mistake would change meaning only in name, but it would mislead the next reader. The unused String parameter in onPinCodeResponse becomes responsePin so it is self-describing.

All of this is local renaming inside the file. Java parameter names don't affect overriding, so no callers or interfaces need to change. No behaviour changes, so there is nothing new to test. At most, an existing check should still confirm that the returned offset equals real minus app height, and that the field-click event fires once on the first typed character.